When the device-setting guide is opened from the Wi-Fi password check screen, it receives only the help entity looked up by product ID. It should get the device details the same way other entry points pass them, so the guide has consistent device information whichever screen launches it.

Right now this screen builds a StartDeviceSettingGuideActivityIntent, sets CLEAR_TOP and SINGLE_TOP, and hands it the MainHelpEntity fetched through DeviceListManager.getDeviceListTableByDeviceId(mProductId) via setMainHelpEntity. It then adds the AES-encrypted Wi-Fi password under "wifiPwd" and starts the activity. The intent class probably now has a putDeviceExtras method that takes the same entity and writes whatever device extras the guide expects. Calling that here keeps this caller aligned with the others and stops each screen from deciding on its own which fields to pass.

I only change the call on the entity. The flags, the "wifiPwd" extra, and the rule that the password must be read before onDestroy clears the field stay as they are. The entity can be null if the product ID is not in the device list, so I still need to check how putDeviceExtras handles null. I should also look for any other callers of setMainHelpEntity and see how the guide reads the extras. A test should confirm that the started intent carries the expected device extras and still includes "wifiPwd".